The address-book and schedule screens use unclear numbered type names. Names like CharacterListViewModel2 and AddressBookRepository2 don't say what the types do. The "repository" type is really the view-model base that every getPresenter() override returns. The schedule member screen's view model is also schedule-specific. The types should be renamed so the names match their roles, with no change in behaviour, and the code that uses them across the project updated to match.

In the schedule member list activity, the view model is a ViewModelLazy of CharacterListViewModel2. It is exposed through a typed getter, and getPresenter() returns it as AddressBookRepository2. That name says "repository", but the activities and the blocklist callbacks (ErrorCallback, RetryErrorCallback, ResultCallback, ChatRoomLoader) all hold it as a view model. The "2" suffix says nothing about what the class is for. The schedule detail, share-option and member-list screens are the users of CharacterListViewModel2, so ScheduleMemberViewModel is a fitting name. The common base becomes AddressBookViewModelBase, because AddressBookViewModel and CharacterListViewModel are also returned as the presenter.

This is a pure rename. Wrapping the old types in new ones or adding typealiases would keep the confusing names alive, so I'll rename the classes and update every import, property type, ViewModelLazy generic, cast and getPresenter() return type. The cast in the typed getter stays, with the new type. AddressBookBaseFragment's abstract getPresenter() signature probably needs to change too. Other leftover numbered handlers used by the same screens get descriptive names in the same pass: ActivityResultHandler2 becomes IntentResultForwardHandler and ScheduleDetailClickListener4 becomes ScheduleDetailMenuClickListener. A successful build is the main check. A test should confirm that these screens still get a view model of the right class from their ViewModel store, and that the values getPresenter() returns behave as before.